The featured-strategy tag row has no test for the boundary case where tags exactly fill the available width. An off-by-one in the wrapping check could push the last tag onto a second row unnoticed. I want that case pinned so it cannot regress.

CFlowLayout lays tag views out in rows and wraps when the next tag does not fit. The risky spot is the comparison at the exact boundary. If it uses "greater than or equal" where it should use "greater than", or counts a trailing gap after the last tag, a row that fits exactly wraps. The layout then measures two rows tall instead of one. The existing tests in FeaturedStrategyJobTest exercise the activity and list, not the layout's measuring, so nothing catches this.

I'll add a focused unit test rather than going through the full activity. It builds a CFlowLayout on `owner` and adds three plain Views with 100 by 50 MarginLayoutParams. The test assumes a 20px gap between tags, so three tags need exactly 340px. I still need to confirm that spacing in CFlowLayout. The test measures with an EXACTLY 340 width and an UNSPECIFIED height, so height comes purely from the rows. It then asserts the measured height is 50, meaning one row.